The dictionary query list shows its entry labels much larger than intended, and the size grows with screen density. The labels should appear at the size the `text_size_small2` dimension resource defines, so the cells look the same across devices.

In `QueryNewDictionaryAdapter2`, each cell's TextView gets its size from `getResources().getDimension(R.dimen.text_size_small2)`. `getDimension` returns a value already converted to pixels for the current density. The single-argument `setTextSize` reads its number as sp, so the pixel value is scaled by density a second time. On a high-density screen that roughly doubles or triples the text, which matches the oversized labels we see.

I could switch to reading the resource as raw sp, but `getDimension` already applies the right conversion, including font scale if the dimen is declared in sp. The cleaner fix is to tell the TextView the value is in pixels with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That needs the `TypedValue` import, and nothing else in the adapter changes. To verify, the rendered text size on two different densities should equal the dimen's pixel value rather than a density-multiplied value. Other adapters in the project may use the same pattern and are probably worth a look.